The calendar notes screen gets its host from the view model's navigator field, while ads and month scrolling use the attached activity. Because of this, notes-screen host actions can miss the activity. The notes screen should get the same attached activity, or null, as the other calendar screens.

Right now ComposableScreenLambdaC builds a NavigationClickAction with case 7 on every call. It then reads mainViewModel.navigator, casts it to ComposeHost and passes it as the host argument to UiHelpers.CalendarNotesScreen. Other code already reads mainViewModel.activity, for example ShowInterstitialAdsIfRequired and ScrollToCurrentMonth. So the view model has more than one idea of "the host", and the notes screen follows the navigator one. If navigator is unset or out of step with activity, the notes screen loses its host or gets the wrong one. I will read mainViewModel.activity as ScreenActions, the same way I am changing the day screen, the calendar picker, the cell click handler and the year selector.

Null still passes straight through, and CalendarNotesScreen must accept that. I still need to check that its host parameter type accepts ScreenActions, and that the argument order stays the same. A test should pin down two things: the notes screen gets exactly the object in viewModel.activity, and it gets null when no activity is attached.